The map screen no longer fits the rest of the app. It still points at old framework and helper packages: the old tracking class, the old fragment navigator, the old hint and onboarding preference calls, the old region check, the merged live data of navigation targets, and the buddy beacon settings. Its child fragment lookup also uses method names that nobody can read. Please move the map screen onto the current framework and helpers so that it builds with them again. Users should see no change in menus, offline mode hints, skyline and audio guide onboarding, locating, or the buddy beacon entry.

Today MapFragment extends a ContentFragment from an old package. It opens screens through getFragmentNavigator() with navigateTo or showFragmentWithTag, and it tracks through Tracking. It watches downloads through MapDownloads.getMapsLiveData, which returns a MergedLiveData of NavigationTarget. Offline hints go through isHintPending and markHintShown. The skyline onboarding uses dedicated setters and getters on onboardingPrefs. The region check converts the last Location with LatLngBoundsConverter. The buddy beacon menu entry asks BuddyBeaconSettings whether it is active. The child MapBoxFragment is looked up and added through calls named l0, q, c and j. Those names are unclear, and the standard FragmentManager API expresses the same steps.

The fix is to switch each call to the current equivalent one by one, not to rework the screen. I will use requireFragmentHost().showFragment everywhere a screen was opened, keeping the tag argument where one was passed, such as the LocationPermissionFragment class name and the TasksFragment tag for the popup menu. The child fragment becomes findFragmentByTag, beginTransaction, add and commit, with the same container id and the "map_box_fragment" tag. The analytics calls move to AnalyticsTracker, and trackFeatureImpression becomes trackImpression. The hint keys stay the same strings; only the method names change to shouldShow and markShown.

The onboarding flag needs care because the meaning flips. The old check was "onboarding shown, so launch skyline directly". The new check is !shouldShow("skyline_onboarding"), and both dialog callbacks call markShown with that same key. The callback for the positive button is now onOpenFeature on the knowledge page listener, so the override has to be renamed or it stops being called. A few comments still mention onDialogPositive; they are harmless but stale. Whether the new key reads the same stored value as the old setter still needs a look, because returning users could otherwise see the skyline pages once more.

For downloads, OfflineMapsLiveData.get(context) replaces the merged live data, and onDownloadsChanged now takes a MapFilter. The other screens call get with a null-safe operator, so it can probably return null. I will keep the existing null guard and the comment explaining that the speed dial then refreshes only through other triggers. The region check now builds an ApiLocation from the latitude and longitude and passes null as the third argument, probably altitude. It calls LocationChecks.isOutsideProjectRegion from its new package. For the buddy beacon item I can use SendingIntervalStore, which is already imported, and its isActive. That lets the BuddyBeaconSettings import go. Its navigator calls, showSending and showWatching with skipIntro true, keep working unchanged.

The imports need to follow: ContentFragment from the showcase framework, FragmentErrorUtils from errors, and TasksFragment from app.tasks. The NavigationTarget and LatLngBoundsConverter imports go. Callers outside this file should need nothing new, but the host activity still needs a look to confirm it provides the fragment host that requireFragmentHost expects.

Tests should pin down a few things. Closing or confirming the skyline onboarding marks "skyline_onboarding", and a later openSkyline launches the activity directly. The offline activation and deactivation hints keep showing until the checkbox marks them. The deactivation case falls back to the toast once its hint is marked. The buddy beacon menu item appears when either the sending store is active or the provider has the buddy beacon. Locate-me opens the permission screen under its class-name tag when the map is not ready. With a position outside the region, the project-region alert appears.